The SAC image renderer imports its resource class from the wrong package, and it calls Glide through unreadable single-letter methods. As a result it does not build cleanly against the app's own resources and Glide API. It should use the app's resources and Glide's named placeholder, error and listener calls, so that the code compiles and stays readable.

Right now `SACImageRenderer` imports `com.appsflyer.R`, which is a third-party library's resource class and not our own. So `R.id.image` points at the wrong namespace. The Glide chain calls `.t`, `.k` and `.H`, which are not Glide's public request-builder methods. Judging by what they are given, a drawable id twice and then `glideErrorConsumerRequestListener`, they are probably meant to be the placeholder, the error drawable and the listener. I am swapping the import for `velbeno.skyapps.vimbox.R` and replacing those calls with `placeholder`, `error` and `listener`, keeping the same arguments. The raw `2131231754` literal is passed to both calls unchanged. I do not know which drawable it names, so I leave it alone.

`findViewById` returns a platform type. As in the sibling renderers and `LessonImageProgressBar`, I add `!!`. That way a missing `image` view fails right at lookup and not later at `clipToOutline`. A test should check that the placeholder and error drawables and the listener are attached, and that clipping is turned on.